When a message in the local queue has been redelivered too many times and is sent to the dead-letter destination, it is unlocked before that happens. This leaves a window in which a consumer can pick it up and deliver it again. Dead-lettered messages should never become available for redelivery.

Right now the redelivery loop bumps the count in `redeliveries` and updates the stats. Then, under `lock`, it calls `handle.setLocked(false)` before it checks `deadLetterStrategy`. So a handle that `isSendToDeadLetter` marks as REDELIVERED_TOO_MUCH_TIMES is already visible as unlocked to other threads while `sendToDeadLetter` runs. Another dispatch can probably grab it in that window. I'll move the unlock to after the dead-letter check and `continue` once `sendToDeadLetter` has been called, so a dead-lettered handle is never unlocked.

Unlocking inside the dead-letter branch as well would just bring the race back. Handles with no strategy, no cached message, or a negative verdict still get unlocked as before. I still need to confirm that `sendToDeadLetter` removes or cleans up the handle, so a locked entry doesn't linger. The `continue` also skips anything later in the loop body for that handle. A test should exceed the redelivery limit and check that the message arrives only on the dead-letter queue and is never delivered to the consumer again.